The digital content screen still sends all of its POST requests through the old `network` package helpers, `JsonPostTask2` and `JsonResponseListener`. Other screens are moving to the shared JSON request classes under `app.net.json`. Keeping one screen on the old helpers means two request stacks to maintain, and it blocks removing the legacy package. The screen should load master classes, subjects and sections, chapters, media lists and PDFs, and handle media uploads and deletions through the same silent (no progress dialog) request path the rest of the app now uses. What users see should not change.

Right now this activity builds six anonymous requests with `new JsonPostTask2(context, jsonObject, url, new JsonResponseListener() {...})`. They run in `loadMasterClasses`, `loadSubjectsAndSections`, `loadChapters`, `uploadMedia`, and the two other blocks near them that post to `path` and `url`. Each callback overrides `onResponse(String response)`. The handlers already deal with failures on their own. An empty string shows the "Low Network/Internet issue" toast or the network toast. A non-success status opens the failure dialog. A body that cannot be parsed is only logged. None of this flow shows a progress dialog, so the silent variant is the right match. `JsonRequestDialogTask` would add a dialog that these screens never had.

The change is mostly mechanical. I swap the two `network.*` imports for `app.net.json.JsonRequestSilentTask` and `app.net.json.ResponseListener`, then rename the constructor and listener type at each call site. Arguments stay in the same order: context, JSONObject, URL, listener. These callbacks already override `onResponse`, so their bodies stay as they are. Other activities in this same migration are also renaming `onResult` to `onResponse`, which confirms that `ResponseListener` exposes `onResponse(String)`. I keep the odd `private String initialValue="0"` field inside the `loadMasterClasses` listener untouched, since the anonymous class can still hold it.

I need to confirm a few things before relying on this. First, `JsonRequestSilentTask` should pass null or an empty string to the listener on failure, the same way the old task did. Every branch here depends on that to choose between the toast and parsing. Second, it should deliver the callback on the main thread, because the handlers call `Toast` and touch the adapters directly. `loadChapters` clears the chapter list before it checks the response, so a failed request leaves that list empty. That is existing behaviour and I am not changing it here. Third, it should start on construction or need the same explicit call. If the old calls were chained with an execute, that chaining has to stay. I also need to check that `NetworkChecker` and `ApiEndpoints` still resolve, and that nothing else in the file still names the legacy classes.

A test should mock the request layer at the `ResponseListener` boundary and replay four responses for each loader: empty, null, a failure status, and a valid payload. It should then assert that the toast, the failure dialog, or the populated list appears exactly as before. A build that no longer compiles the `network` package would confirm that this screen has no remaining dependency on it.